Each jungle mini-game test repeats the same long sequence to open its game: wait for the menu, load the game's assets, show it, wait for the curtain to rise, then pull the stage from the input processor. The tests also end in slightly different ways. Spider, parrot and frog only check that some reward screen appeared before the menu, never which reward. Tests should open a game in one step and should all confirm that the game's own reward was shown before returning to the menu.

In SpiderGameTest the setup calls GameHarness.start, waits for the menu, runs loadGame("spider"), polls the asset manager for up to 60, calls showGame, waits up to 30 for the Preloader to reach ANIMATION_COMPLETE, and then casts Gdx.input.getInputProcessor() to SpiderGameStage. The completion test waits up to 60 for any RewardScreen and up to 150 for MenuScreen. It never checks that RewardSpider was the reward shown. Parrot and frog have the same gap. Snake, monkey, crab and lion do look up their reward actor, but each in its own way.

I'll move the opening sequence into the harness as openGame(name), returning the input processor's stage so each test casts it to its own stage type. I'll also add waitForRewardThenMenu(Class), which waits for the reward screen, asserts that an actor of the given class is on it, and then waits for the menu. I prefer this to a setup base class, because the tests already use GameHarness as a static toolkit, and the parrot and frog setups do their own actor scanning after opening.

The harness still needs checking. The old timeouts differ between tests (30 or 60 for the reward), so the shared helper needs a bound long enough for the slowest game. Spider's reward lives in reward.spider, not directly in reward, so the import changes to that package. After this, Preloader, RewardScreen and Gdx are no longer used here. MenuScreen stays imported because other tests in the file probably still use it. Every test should still pass, and spider, parrot and frog should now fail if the wrong reward is shown.